When another app takes audio focus, whether permanently, transiently, or allowing ducking, our player should pause if it is actually playing, and resume when focus returns. Today the focus-loss check asks the wrong player object whether playback is running. It should ask the video view the user actually watches.

The focus listener in AudioFocusListener pauses only when the focus change is AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and playback is running. It then sets pausedByFocusLoss, so that on AUDIOFOCUS_GAIN it resumes only pauses it caused itself. The "is running" test reads param.mediaPlayer.isPlaying(). PlayerFragment, though, drives playback through videoView, the VideoPlayer it inflates from a ViewStub for the engine the settings choose. Its listeners are wired to that view, and the PlaylistController error path already checks host.videoView. So the test probably looks at an object that does not reflect what the user hears. I'll switch it to param.videoView.isPlaying().

The pausedByFocusLoss logic I leave alone, since it is still correct. One edge case needs care: videoView is created on first use, so it may be null if focus changes before any item has played. I need to confirm the listener is registered only after the view exists, or add a null guard. A test should check two things. With videoView playing, a transient loss pauses playback and sets the flag, and a later gain resumes it. With videoView already paused, a loss leaves the flag clear, so gain does not start playback.